Several identifiers in the validate screen code contain a dollar sign: the view-model field on the activity, the LiveData observer wrapper class, and the activity field inside the view-model store provider. These names are hard to read and search for, and they look like nested-class or generated names even though they are ordinary fields and a top-level class. They should get plain descriptive names. Behaviour must stay exactly the same: the view model is still created lazily and survives configuration changes, and both validation results are still observed.

Today `ValidateActivity` keeps its `ViewModelLazy` in a public field named `viewModel$delegate`. The constructor creates it with a store provider tied to the activity's `ViewModelStore`, and `getViewModel` casts the lazy value to `ValidateViewModel`. When the activity observes `firstStepResult` and `secondStepResult`, it wraps each handler in `ValidateActivity$ObserverAdapter`, which is a top-level class that adapts a `Function1` to `Observer`. `ViewModelStoreProvider` stores its activity in `$this_viewModels`. None of these dollar signs mean anything here. They make the code read as if inner classes or synthetic members were involved, they are awkward to grep, and some tools treat `$` specially.

I am renaming the field to `viewModelDelegate`, the adapter class to `ObserverAdapter`, and the provider's field and constructor parameter to `activity`. I considered turning the adapter into a real nested class, `ValidateActivity.ObserverAdapter`. That would keep the association with the activity, but it changes structure rather than just names, so I am keeping it top-level and dropping the prefix. The rename touches every reference: the constructor assignment, `getViewModel`, the two `observe` calls, and the adapter's own constructor. Because `viewModelDelegate` is public, other classes or tests may read it by the old name, and those references probably need updating too. I also need to check that nothing looks the name up reflectively. For the adapter, I have to confirm that no other `ObserverAdapter` exists in the same package or is imported where this one is used.

Nothing here changes logic, so tests should confirm behaviour is unchanged. `getViewModel` should return the same instance on repeated calls and after a configuration change. Posting to either LiveData should still reach `JoiningCodeValidationHandler` or `ValidateResultHandler` while the activity is started.